Visibility checks and updates in the video recommend view's controls and tip handling compare against bare numbers such as 0, 4 and 8. That makes it hard to see which state is meant. The code should read as VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In ControlsRestoreRunnable.run, the tip visibility is refreshed only when the action bar from QzoneVideoRecommendVideoView.getActionBar exists and its getVisibility() equals 0. A reader has to know that 0 means View.VISIBLE. The same kind of literal shows up in the show and hide listeners and runnables, the button fade listener, the comment dismiss listener, the cover click listener, the album tab touch listener and the ad click listener. I'm replacing them all in one pass with View.VISIBLE, View.INVISIBLE and View.GONE, and importing android.view.View where it isn't already imported. Comments that spell out "(0)" or "(8)" no longer need those hints. One alternative is to add helper methods like isVisible(view), but that spreads a new API across many classes when the framework constants already say what is meant.

The constant values are the same as the literals, so behaviour stays identical. That includes the null check on the action bar coming before getVisibility(). CoverHideClickListener still passes 8 to BaseVideo.setViewVisibility, so that call probably needs a look too. Tests should confirm that run() still calls updateTipVisibility only when the action bar is VISIBLE, skips it when the bar is INVISIBLE or GONE, and does not throw when the bar is null.